When a user edits the motion-detection area and drags a finger past the right edge of the grid, the touch lands on cells of the following row, so cells the user never touched get toggled. A finger past any edge should stay on that edge's cells. The grid test should cover this.

Right now the touch listener turns x and y into a cell index as row times resX plus column, using float division by the cell size cast to int. Nothing clamps either part. At an x beyond the grid width, the column reaches resX or more, and the index spills into the next row. Above, below, or left of the grid, the row or column can also fall outside the grid. The fix is to clamp the row to 0..resY-1 and the column to 0..resX-1 before combining them. Clamping the final index alone would not work: it keeps the row wrap, and only stops indices beyond the whole grid.

The existing drag test in CameraSettingsJobsTest should get a case for this. Put the finger down on the last cell of the second row, at grid width minus half a cell and 1.5 cells down. Move it 1.5 cells past the right edge, then lift. The test should then assert that cell 2·resX−1 has flipped and that cell 2·resX+1, in the next row, is unchanged.